If a page sets a ButtonTagColor parameter to something that isn't a hex color (for example "green"), the applet fails with an uncaught number-format error. It should handle a bad button tag color the way it handles other broken parameters: report a clear error and show no components.

Right now the button setup reads ButtonTagColorOut, ButtonTagColorOver and ButtonTagColorDown and passes each straight through Integer.parseInt with radix 16. A value like "green" or "navy" throws a NumberFormatException. A missing parameter gives null, which also throws. Nothing catches either one, so the applet is left half built with no useful message. Other bad parameters already go through setErrorString and stop setup. I want these three to do the same: wrap all three parses in one try, call setErrorString with a message naming the ButtonTagColor parameters plus the exception, and return before the SPButton is created.

I catch Exception, not just NumberFormatException, though a null value also throws NumberFormatException, so the null case would be covered either way. One shared message is enough because the page author just needs to check those three values. The test should add a broken case that has a ButtonPicture, a valid Out color and "green" for Over. It should assert that getComponentCount stays 0, like the other broken configurations.